The matrix functions record the wrong dimensions on the matrices they create. A product is sized with the first operand's column count instead of the second's. A plain copy comes out with rows and columns swapped. A transpose keeps the source's shape. Later reads, writes and operations on these results then go out of bounds or are refused. Each result's recorded shape should match its data.

In MathMatrix, getSize returns the row count and getColumnCount returns the column count, and the constructor takes name, rows, columns, data. The multiply path builds its result with matrix1.getSize() and matrix1.getColumnCount(). But multiply returns an array of nbLignes by the other matrix's nbColonnes, so the column count has to come from matrix2. The copy path passes getColumnCount before getSize. copyData keeps the source shape, so that order is simply reversed. The transpose path passes getSize then getColumnCount. transposeData returns columns by rows, so those two arguments need swapping.

I fix the arguments at each call site. I leave the data producers alone because they are already right. The mistakes only show on non-square matrices, which is why they slipped through. Tests should use something like a 2×3 matrix. The transposed result should report 3 rows and 2 columns. The copy should report 2×3. A 2×3 times 3×4 product should report 2×4, and getValue at its last cell should not throw.